Several getters in BeaconNotifyLib store a TableProject fetch result in a local variable only to return it on the next line. The project ID getter, the project ID list getter and the project name getter all do this. The redundant temporaries add noise and trigger "unnecessary local variable" lint warnings. The getters should read cleanly and behave exactly as before.

Three methods in BeaconNotifyLib have the same shape. Each gets the TableProject instance via getInstance(mContext), calls fetchFirstProjectId, fetchProjectIdList or fetchFirstProjectName, puts the result in a local, and returns it. The locals theProjectId, projectIdList and theProjectName have no other use, so they are pure noise. I'll return the fetch call directly. Evaluation order and return values stay the same.

I'll keep the local tableProject. It makes the getInstance call easy to read, and the guard blocks before it in at least two of these methods should not be touched. I'll also keep the comment explaining that with several projects only the first one comes back, because that behaviour doesn't change. Nothing else needs to change, since the signatures stay the same. No new test is needed. Any existing tests of these getters should still pass, including the case where the table is empty and the fetch returns whatever it returns today.